The Java audio-focus listener reaches the music player's state through a Kotlin file-level facade of static getters, setters and functions. The player's state and operations live on the `MusicPlayer` singleton object, and some of that state, such as the player instance and the suspended flag, is private to it. The listener should read and change the shared player state (current MediaPlayer, suspended and resume-pending flags, state publishing, the state flow) directly on `MusicPlayer` as ordinary static calls. Focus loss, ducking and gain must behave exactly as they do today.

Today `onAudioFocusChange` pulls everything from `MusicPlayerKt`: the state flow via `getStateFlow()`, the current MediaPlayer via `getPlayer()`, and the suspended and resume-pending flags plus `publishState` through static accessors. The logic itself is sound. On a permanent loss it pauses and clears `suspended`, and it publishes a paused state only when a song is loaded. On a transient loss it pauses only a playing track and marks it suspended, even if the pause threw. On a duck it drops the volume to a quarter. On a gain it restores the volume, then resumes only when `suspended` is set and `resumePending` is not, and it clears `suspended` before starting. None of that logic needs to change. Only the way the listener reaches the shared state does.

The state actually lives in `object MusicPlayer`. There `player` and `suspended` are private, the rest are plain properties, and `stateFlow` is a `MutableStateFlow`. From Java, an object's members come out as `MusicPlayer.INSTANCE.getX()`, and private ones do not come out at all. So I am making the object usable from Java directly. I put `@JvmStatic` on the fields and functions the listeners need: `player`, `index`, `resumePending`, `suspended`, `positionMs`, `playlist`, and functions like `init`, `requestFocus`, `abandonFocus`, `play` and `pause`. I lift `player` and `suspended` out of private. `stateFlow` becomes a `@JvmField`, so Java reads it as a static field instead of through a getter. Its declared type becomes `i5.c0_2`, which matches the `c0_2` the listener already types `notifier` as. `stateStore` keeps its `StateFlow` view through a cast. I could instead route Java through `MusicPlayer.INSTANCE`, but static access keeps every call site shaped as it is now. It also keeps the focus, error, prepared and completion listeners uniform.

This is not a local edit. `ErrorListener`, `PreparedListener` and `CompletionListener` make the same kind of `MusicPlayerKt` calls, so they move over at the same time. Anything else still calling `MusicPlayerKt` needs a look, because that facade will no longer be the home of this state. `MusicState` is a Java class. The Kotlin code that builds and copies it with named arguments therefore needs Kotlin helpers taking named values and defaults. I also need to check that the `i(null, …)` write on the flow and the `getValue()` read still resolve against the new field type.

Widening `suspended` and `player` from private means any Java code can now write them. The focus listener depends on the order of clearing `suspended` before `start()`, so a second gain cannot double-start. Nothing about that ordering should shift. The `resumePending` guard must still win over `suspended`, so a gain never restarts a track while a separate resume is pending. The null checks on `getPlayer()` stay, since `releasePlayer` can clear the field between callbacks.

Tests should lock down the behaviour, not the plumbing. A permanent loss with a song loaded publishes not-playing and leaves `suspended` false. With no song loaded, the same loss publishes nothing. A transient loss while not playing leaves the state alone. While playing, it sets `suspended` and publishes paused, even when `pause()` throws. A duck sets volume to 0.25 on both channels. A gain resets volume to 1.0 and resumes exactly once when suspended. A second gain does nothing, and a gain with `resumePending` set does not resume.